Several view classes and adapters look up their child views through `R.ViewIds`, while the standard generated resource class exposes view IDs as `R.id`. This breaks or blocks the build. Every view lookup should resolve against the generated IDs, so the views bind their children as before.

In `onFinishInflate`, `HistoryListingCell` finds `title`, `sub_title`, `value` and `worker_expense_child_item_divider` through `R.ViewIds`. The same pattern appears across adapters and custom views: `WorkerHistoryExpandableAdapter`, the posting header views, `RejectReasonAdapter`, `ChangesListingAdapter` and others. Android generates view IDs under the nested class `id`. It is unclear where `R.ViewIds` came from, but nothing indicates it is a real generated class. The fix is to point each lookup at `R.id` and leave the ID names unchanged.

I could add a `ViewIds` alias class, but that would duplicate the generated constants and drift as layouts change. Renaming at every call site is plainer. The other files must change too, and I still need to search the whole project for any remaining `R.ViewIds` usages. I also need to check that each layout actually declares these IDs. For example, the adapter uses `subtitle` while this cell uses `sub_title`, so both must exist in their respective layouts. The best test is that the project compiles, plus an inflation test confirming each field is non-null after `onFinishInflate`.